The command-driven Robolectric harness that starts the app cannot yet walk through the digital key flows. There is no command to put the phone at a door's Mobile Keys reader or take it away, and no way to answer the permission request the app shows, so a script stops at the first such prompt. The device also starts with network time unset, which the digital key code treats as off and reports as an error. Scripts should be able to place the phone at a reader, grant or deny the last permission request, and start with network time on.

Right now the test method brings up the simulated locks and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then builds MainActivity into a local variable and keeps only the React context and root view. The command loop knows `bluetooth on|off`, `lock door here|away`, `wait ms` and numbered calls, and prints "unknown command" for anything else. The class comment lists these commands and says only that the simulated locks are up from the start.

The digital key code checks three things, and of these the harness so far only grants the Bluetooth permissions. The first is network time: `Function_Time.checkAutoTime` reads `Settings.Global.AUTO_TIME` and counts a missing setting as off, so a fresh Robolectric device fails the check. I will put AUTO_TIME to 1 before the activity is built, so it is already set when the app first looks at it. The second is the Mobile Keys reader. `ReaderConnectionController.setReaderInRange` takes a door name, or null for no reader, so I add `reader door|none`, map "none" to null, and print "at reader ..." so the transcript shows the step. The third is runtime permissions, which the app requests through its permission helper.

For permissions, Robolectric records requests on the activity's shadow, and `getLastRequestedPermission()` returns the latest one. That is why the activity has to become a field and not stay a local variable. To answer, I build a result array with 0 for grant and -1 for deny. On grant, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the activity with the request's code and permissions. Whether that call reaches the ActivityResult launcher the helper probably uses still needs a look. The new web view test answers permissions the same way, which suggests it does.

There are two edge cases. If nothing has been requested yet, the command must print "no permission request" and not throw. If the same request is answered twice, it must also refuse, so I remember the last answered request by identity. Any later request is a different object and can still be answered. A deny grants nothing, and the printed line names every permission answered, so scripts can see exactly what was asked for. The class comment gains both commands and states the starting conditions: Bluetooth on, its permissions granted, and network time taken from the network.

A script run should pin down the following. `permissions grant` before any request prints "no permission request". After the page asks, grant prints the permission names and lets the flow continue. Denying leaves the permissions ungranted. Repeating either answer reports no pending request. `reader none` clears the reader again. No auto-time error should reach the page at startup.